The video test, like the image test, answers the album picker with three lines of Robolectric plumbing: fetch the started activity's intent, feed a result back to the chat, then idle the device. It should instead hand the chosen file back in one step, so these tests read as user actions rather than shadow mechanics.

Today VideoTest taps the album option and then reaches into shadowOf(chat). It pulls the intent from getNextStartedActivityForResult(), passes it to receiveResult with RESULT_OK and a data Uri for the video file, and calls device.idle(). ImageTest repeats the same sequence for a photo. Each test has to know which activity launched the picker and has to remember to idle afterwards. That is Robolectric detail leaking into a test that otherwise speaks through Device and Screens.

I'll put this in one Device method, handBack(resultCode, data). It probably finds the activity that started the pending request, delivers the result to it and idles, the way click and waitFor already hide their mechanics. A local helper in each test would be the smaller step, but Device is where such helpers already live, and two tests need it.

The helper should fail clearly if nothing is waiting for a result. A test should still prove the result arrives: here that is the confirmation dialog appearing and bob receiving a msgType 24 message.